The view binding classes for our bottom sheets, such as ProfileChildrenRequestBottomSheetBinding, do not use the standard AndroidX view binding contract. They implement an interface with the unclear name `s1.a`, and they look up their child views through `d_2.p` in the `com.bumptech.glide` package, an image-loading library with nothing to do with view lookup. Code that expects a regular `ViewBinding` cannot take these classes, and the lookups depend on a helper whose purpose is hard to see. The bindings should follow the ordinary AndroidX contract and keep their current required-view behaviour.

Today ProfileChildrenRequestBottomSheetBinding implements `a` from `s1`. Inside bind it fetches six children from the root ConstraintLayout in a fixed order: date_label, edit_btn, guideline3, recycler_request, request_label and verification_btn. Each fetch calls `d_2.p(id, rootView)` and casts the result. The first null leaves the labelled `missingId` block with `id` set to that view's id, the message is built from that id, and later views are not checked. I can't tell from the names alone what `s1.a` and `d_2.p` are meant to be. Since `d_2` sits in the Glide package, the code depends on that library for a view-binding task, and any caller that wants an `androidx.viewbinding.ViewBinding` has to deal with an interface it doesn't know.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of `d_2.p`. I could instead rename or wrap the existing helper, but that keeps the Glide dependency and a second, unclear contract alongside the real one. The standard API already does the same job. The labelled block, the lookup order, the casts and the null checks all stay as they are, so the first missing id is still the one reported.

The same pattern appears in WithdrawalRequestBottomSheetBinding, TemporaryDisableBottomSheetBinding and OptionalUpdateBottomSheetBinding, so they get the same treatment. NavChartMarkerLayoutBinding imports `viewbinding.ViewBinding` without the androidx prefix, so that import needs fixing too. After the change I should search for any remaining uses of `d_2.p` and `s1.a`, and check whether anything outside the bindings relies on them before I drop the imports.

A test should cover the following. Binding a full layout populates all six fields. Removing any one view makes bind fail with that view's id name, and views after it are not checked. guideline3 is found within this layout's root even though OptionalUpdateBottomSheetBinding uses the same id name. A view with the right id but the wrong type still fails on the cast, not with the missing-view error. The existing comments describe these behaviours, and they should still hold after the switch.